In the dealer search, a position whose geocoded address has no country code crashes or misbehaves. One example is a fix out at sea in the North Sea, which comes back from the geocoder with no country. Such a position should leave the German map on screen and not switch to the foreign dealer list. Users near coasts or borders then still see the map, and the app does not fail on these fixes.

Today setForeignMapReplacer in VendorSearchFragment calls address.getCountryCode().toUpperCase() without checking for null. Its comment assumes the address always carries a country code. When the geocoder returns an address with no country, as it does for open water, this throws instead of deciding anything. A non-German code switches to the foreign vendor list through showForeignVendorListFragment. For a missing code, keeping the map is the sensible choice, because we cannot claim the user is abroad. So I add a null guard in front of the comparison, not a default such as "DE", and I update the comment. I also make the noConnAvail hint hide again once network and location are back, since it currently only ever gets shown.

In DealerTest I extend the shadow geocoder with a North Sea place at 54.5, 7 that has a null country. The fix helper gains an overload that takes a provider, so I can send this position from NETWORK_PROVIDER, while the existing two-argument helper keeps using GPS. The test sends that fix right after the vendorId check and asserts that R.id.mapView is still shown. Only after that does the existing Vienna fix lead to "Dealers by country". This pins down that a country-less address neither crashes nor leaves the map, and that a later foreign fix still switches the view as before.